The stock detail header's collapsed-bar toggle is being renamed. It now describes showing price-change info in the title area rather than a "quote." The app-bar listener still uses the old names and must follow, so the title keeps switching correctly as the summary scrolls away.

Right now the listener in DetailAppBarListener watches whether the summary is visible. When the summary disappears and header.showQuote is false, it sets the flag to true and calls header.updateQuote(stockInfo, quoteBean). When the summary comes back and the flag is true, it clears the flag and refreshes again. The header's toggle is probably being renamed to showChangeInfo, with updateTitle as the refresh, since what it really does is put change info into the title. This listener then has to use those names, or it will not compile.

I keep the logic exactly as it is. The refresh fires only when visibility flips, not on every offset. The flag is still set before the call so updateTitle reads the new mode. A test should scroll the summary out of view and back, and check that the title refreshes once per flip with the matching flag state. Other callers of the old header names still need a look.